The protobuf-lite message classes in this codebase, CreationSortType among them, cast values the compiler already types correctly. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder(message) casts what createBuilder returns. Each Builder accessor casts this.instance to the message class before it delegates. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and keep consistent. The goal is to drop them without changing any public signature or behaviour, and to do the same across the sibling sort and classification message classes.

CreationSortType extends GeneratedMessageLite<CreationSortType, Builder>. Every static parse helper returns a value the compiler already types as CreationSortType, yet each one wraps the call in an explicit (CreationSortType) cast. That covers the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] overloads, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(message) casts the result of DEFAULT_INSTANCE.createBuilder(message) to Builder. Inside the nested Builder, every getter, setter and clear method does ((CreationSortType) this.instance).something(). In protobuf-lite the base builder declares instance with the message type parameter, so it is already a CreationSortType.

The need comes from generics. The static parseFrom and parseDelimitedFrom methods on GeneratedMessageLite take the default instance and return its type parameter. createBuilder is typed to return the builder type parameter. Because both type parameters are pinned in the extends clause, inference resolves to the exact types, and every cast is redundant. They are noise and IDE warnings. They also read as if the types were uncertain. This is probably because an earlier step in building the file lost the generic information.

The simplest approach is to delete the casts and keep every method signature as it is. I could add local variables or helper methods, but that adds code for no gain. I could also rewrite these as plain generated output, but that would be a far larger and riskier change than removing parentheses. The Override annotations, method names and parameter names stay exactly as they are. copyOnWrite() still runs before every mutation, so the builder's mutation behaviour does not change.

There is one edge case to check. For the casts to be removable without compile errors, the protobuf-lite version on the classpath must expose the generic signatures I am relying on. It needs the parse helpers typed on T, createBuilder typed on the builder parameter, and instance as the message type parameter. If an older runtime declared any of these with an erased or wider type, the cast-free calls would fail to compile. So the build itself is the check. The private setters and clear methods on CreationSortType must also stay reachable from the nested Builder. They are, since a nested class can call the outer class's private members.

The same cleanup belongs in the sibling classes so the codebase stays consistent. SortType's SortTypeBuilder gets it across its clear, get and set methods and its newBuilder and parse helpers. FeedSortOption's parse helpers get it too, and CreationClassification's Builder gets it across its accessors. Other message classes in the project probably follow the same pattern and still need a look. I will apply the identical mechanical change wherever the cast only repeats the declared type parameter.

A test should show that behaviour does not change. Build a CreationSortType through newBuilder() with setSortName, setSortType and setIsChosen. Serialize it and round-trip it through each parseFrom overload and through writeDelimitedTo and parseDelimitedFrom. Assert that the fields come back equal. Also check that newBuilder(message) copies the existing values, and that clearSortName and clearSortType reset the fields while the original message stays unchanged. The main guarantee is that the project still compiles cleanly against the current protobuf-lite runtime.